PrivacySpaceUserDao, which maps the PRIVACY_SPACE_USER table, is written against greenDAO through unclear single-letter names: a base class called a_2, property objects of type f, a config of type a, and statement and database calls like a(...) and d(). It cannot be read or checked against the greenDAO API, and it will not line up with the same-named types the sibling DAOs now use. I want this DAO to use greenDAO's public API names, with its schema and binding behaviour unchanged: nullable CREATE_TIME, NOT NULL PASSWORD, and an AUTOINCREMENT _id that never reuses deleted ids.

Right now the class extends a_2<PrivacySpaceUser, Long>. It declares its three columns as f objects and takes an a as its config. createTable and dropTable accept an org.greenrobot.greendao.a.a and call db.a(sql). bindValues takes a c, calls stmt.d() to clear it, then calls stmt.a(...) for the id, the password and the create time. The logic reads correctly, but every library touchpoint goes through a name that says nothing about what it is. The overloaded a(...) on the statement hides whether a long or a String is being bound.

Each of these maps onto one public greenDAO type or method. a_2 is AbstractDao, f is Property, the config is DaoConfig, the database parameter is org.greenrobot.greendao.database.Database, and the statement is DatabaseStatement. db.a becomes execSQL and stmt.d becomes clearBindings. For the statement's a overloads I have to choose by argument type. The id and createTime are Long values already checked against null, so they go to bindLong. The password is a String, so it goes to bindString. I'm not adding a wrapper or adapter layer that keeps the short names. The sibling DAOs (EDownloadTagDao, SearchHistoryDao, AdblockWhitelistDao) are moving to exactly these imports and signatures, and this one should match them so the DaoSession wiring sees a single set of types.

The behaviour has to stay exactly as it is. The CREATE TABLE text keeps "_id" INTEGER PRIMARY KEY AUTOINCREMENT, "PASSWORD" TEXT NOT NULL and a nullable "CREATE_TIME" INTEGER. The Property ordinals stay 0, 1 and 2, with the same Java types (Long, String, Long) and the same column names. In bindValues, clearing the bindings must still come first. Otherwise a null createTime would leave the previous row's value in slot 3 rather than NULL. The id is still bound only when it is non-null, so SQLite assigns a fresh AUTOINCREMENT value. The password is still bound with no null check and relies on the NOT NULL constraint. I'm keeping the existing comments because they explain these choices.

The file also imports SQLiteStatement and Cursor. There is probably a second bindValues overload for the raw SQLiteStatement, plus readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable further down. Any of those that still use the short names or override a_2's methods need the same renaming, or the class won't compile against AbstractDao. I still need to check them. DaoMaster and DaoSession construct this DAO and call createTable and dropTable, so they probably need to pass a DaoConfig and a Database as well. I'll confirm that when I get to them.

One subtlety is overload resolution. Calling a(1, id) with a boxed Long unboxes to the long overload today, and bindLong(1, id) does the same, so the bound value is unchanged. I need to make sure the password call really goes to bindString and not to some other overload. I also need to keep the raw-statement variant, if there is one, binding the same indices 1, 2 and 3.

A test should create the table on an in-memory database through createTable with ifNotExists both true and false. It should insert a PrivacySpaceUser with a null createTime and read it back as null. It should insert a second row after an earlier one, with a different createTime, to confirm nothing stale carries over. It should delete a row and check that the next insert gets a higher _id, not the freed one. It should confirm that a null password fails the insert. Finally, dropTable with ifExists true should succeed even when the table is absent.